The flashcard list code uses misleading names. The method that puts an undone card back into the list is called "remove", and the add-flashcard button goes through a method called "startQuiz"/"openQuiz" with a "courseId" parameter, though it opens the add-flashcard screen for a lesson. Rename these across the presenter, view interface and fragment so the names say what the code does. Behaviour stays unchanged.

In the presenter, the private helper removePendingFlashcard hands the pending card and its recorded position to the view's removeFlashcard, and then clears both fields. The fragment's removeFlashcard actually calls adapter.addItem to put the card back. The helper runs when the undo click arrives and when a server delete fails for the card that is still pending. So it is a restore, and the name says the opposite. In the same way, startQuiz calls openQuiz, which the fragment uses to start AddFlashcardActivity. The interface names that parameter courseId and the fourth one exerciseFrom, while the fragment uses lessonId, qLang and aLang.

I am renaming the interface methods to restoreFlashcard and openAddFlashcard. I am also aligning the interface parameter names with the fragment's lessonId, qLang and aLang, renaming the presenter's helper and entry point, and updating the fragment's overrides and the call in onAddFlashcardClicked. The cast of lessonId from long to int stays, and the comment now says lesson id. I am not restructuring anything, because the logic is correct and only the names mislead. Any other implementers of the view interface or callers of startQuiz probably need the same rename and still need a look. A test should confirm that undo and a failed delete still re-insert the card at its recorded position, and that the add button still opens the add-flashcard screen.